The premium shop test in PremiumFragmentTest replaces the app's whole specifics configuration with a hand-written one: its own product map keyed by "pro", its own market URI, database version and activity classes. It then checks for the literal "pro". So it exercises a made-up setup rather than the app's real product list, and it silently drifts if the real product id changes. The test should run against the app's normal configuration and check that the shop lists the product the app actually offers. The no-store purchase should still end unpaid, with the "not available" message.

Right now premiumPurchaseWithoutStoreEndsUnpaid assigns InitializerFactory.specifics to an anonymous FreemiumMapAppSpecifics5. Its getLicenseCheck builds a BillingConnection from a literal map of "pro" to 256. It also stubs the map activity, db version, tile cache classes, overlay classes, market Uri and main activity. The assertion then looks for the text "pro". The test therefore proves only that the fragment shows whatever product the test injected. That is circular, and it breaks as soon as the real product id differs. Since specifics is settable shared state, the override probably also outlives this test.

I plan to drop the override entirely and let the fragment use the configuration the test environment already provides. The expected text then comes from BillingConnectionHolder.PRODUCT_PRO, which probably already holds the app's product id. Reusing that constant keeps the test tied to the real definition instead of another literal. With the override gone, the Application, Uri and FreemiumMapAppSpecifics5 imports become unused and should go.

I still need to confirm that, under Robolectric, the default specifics exposes PRODUCT_PRO in the view model's states without any store present. The test waits for states to be non-empty and then clicks the first clickable node, so that node should still be the product entry. The rest of the test stays as it is. It must still check that clicking purchase with no store sets a message, and that the screen shows R.string.iab_not_avail.